When an FTP or SFTP transfer goes wrong, the send and receive jobs in the batch agent still report success. A bad FTP password, a refused connection, a remote directory that can't be entered, or a store the server rejects are only logged, so the job ends normally. A failed SFTP session connect instead exits the whole JVM. An unknown TR_TYPE is also just logged. Every one of these cases should fail the job, with the cause visible in the log. The SFTP jobs should accept only servers whose host key matches the user's known_hosts.

Today the FTP path in FtpSendJob runs inside a try that catches IOException, logs "The FTP Connection Failed" without the exception, and carries on. A non-positive connect reply disconnects and simply returns. A failed login logs "not log into the ftp server." and keeps going into enterLocalPassiveMode and the uploads. The return value of changeWorkingDirectory is ignored, so a missing remote_Path quietly leaves uploads in the login directory. storeFile's result goes only to a debug line. Each case ends as a normal return, and the job looks successful. The dispatcher has the same gap: when neither FTP nor SFTP is chosen it logs and returns.

Because the SFTP branch already turns failures into exceptions through Util.toRuntimeException, I'll follow that pattern. It is probably what makes the job fail rather than end normally. I want every FTP failure to become an IOException. The refused reply, the failed login, a false changeWorkingDirectory and a false store all throw, and the last two include getReplyString so the server's reason reaches the log. The catch then logs with the exception and rethrows through Util.toRuntimeException. The bad TR_TYPE throws IllegalArgumentException. I'm not adding a special failure return, because the existing SFTP path already fails the job by throwing.

Once failures throw, cleanup can't sit on the success path. Right now t.cancel() and fis.close() run only after the loop, so an early throw would leave the Timer thread alive and the stream open. I'm moving both into the finally that already disconnects the client. The close is wrapped so that a close error cannot hide the real failure.

SFTP has the same cleanup shape and more. The Timer, fis, c, channel and session are all released only on success, and an exception leaks them. The locals are declared without initializers, so I'll initialise them to null before the try and release them in a finally with null checks. The !session.isConnected() branch calls System.exit(1), which takes down the entire agent. That branch should throw a JSchException instead so the existing catch handles it.

Host keys: MyUserInfo.promptYesNo returns true, and JSch has no known_hosts loaded, so any key the server presents is accepted. I'll load known_hosts from user.home's .ssh directory and make promptYesNo return false, so a host missing from the file, or one whose key has changed, is rejected. The class comment should say so. This means each agent host needs a populated known_hosts before SFTP will work, which is an operational change worth noting. FtpReceiveJob has the same structure, so the same changes apply there, with fos in place of fis.

For tests: the SFTP server's key has to be written into a temporary user.home's known_hosts, as a "[127.0.0.1]:port" entry, and user.home must be restored afterwards. The failure test should expect -1 and nothing moved in each of these cases. A bad FTP password should show "Exception: not log into the ftp server." in the log. A receive into a nonexistent remote directory should fetch nothing from the login directory. A send by an FTP user without write permission should leave no file on the server. The existing SFTP auth-fail case should still pass, and an unknown TR_TYPE should now fail the job.